The data model classes (goods detail, extended goods info, discount info, forward items) use PascalCase property names that mirror the server's JSON keys. This breaks Kotlin naming conventions. We want idiomatic camelCase properties without changing the JSON wire format the app reads and writes.

Right now GoodsExtendInfo declares ProductType, DiscountInfo, DouHuoExtendBo, SpikeInTimeExtendBo and ExtendArticleProductBo as PascalCase constructor properties. Gson reflects over the field names, so those names have to match the server keys exactly. That is why they look like types rather than properties. DiscountInfo is the worst case, because the property name is identical to its class name. I want to rename each property to lowerCamelCase and pin the JSON key with Gson's SerializedName. Deserialization then keeps seeing "ProductType", "DiscountInfo" and the rest. I prefer this over a global FieldNamingPolicy on the Gson instance. Several models already carry lowercase fields, such as douHuo and similar_products, that have no PascalCase key. A blanket policy would probably remap those wrongly, while explicit per-field annotations are unambiguous.

Nullability and defaults stay as they are: productType is still a required Int and the other four remain nullable with null defaults. Every Kotlin call site that reads the old names, such as goodsExtendInfo.ProductType or .DiscountInfo, has to be updated across the project. BaseExt, TbkForward, DiscountInfo and GoodsDetailData get the same treatment. A test should deserialize a sample JSON with the PascalCase keys into GoodsExtendInfo and check that each field is populated, with nested DiscountInfo included. It should also check that serializing still emits the original keys.